Two test classes, ChengyuSelectTest and GameTest, each repeat the same boilerplate to launch an activity with a single int extra (a level or riddle number). The duplication should go away so screens are opened the way the game opens them, in one shared place.

Right now ChengyuSelectTest.open builds a Bundle, puts "now_level" into it, wraps it in an Intent targeting ChengyuSelectActivity, and runs Robolectric.buildActivity(...).setup().get(). GameTest.play does the same for GameActivity with "now_play_level". The only differences are the activity class, the key and the value. Both classes already extend RiddleTestBase, which holds app. So the natural home is a generic protected helper there, taking the class, a key and an int value, and returning the typed activity. I'm keeping it narrow, a single int extra, rather than accepting a Bundle or varargs, because that is all the two callers need.

After the change open and play each become one-line delegations. The Bundle and Robolectric imports leave the test files and move into the base. Intent stays imported in both test files, probably for other uses. Behaviour should stay identical, so the existing tests passing unchanged is the check. Each test must still receive its own extra key, and no new test is needed.